Editing a team's name in the team detail screen has several glitches. When a member above the admin row is removed, the admin row's tracked position goes stale and points at the wrong item. A team-name availability check that finishes late can still change the UI after the user has typed something else or left edit mode. When edit mode opens, the length counter starts from the wrong field. A header rebind during editing wipes out what the user has typed. All of these should leave the editing state and the list consistent with what the user sees.

The member-removal path lowers the associated count, refreshes the header, removes the user at position - 1 and notifies the removal. It never touches mAdminPosition. If the removed row sits above the admin row, every later row moves up by one, but mAdminPosition still holds the old index. So I decrement it only when position < mAdminPosition. Removing the admin row itself, or anything below it, leaves the index alone. A test should remove rows above, at and below the admin position and check the resulting index each time.

The name check passes mCheckTeamNameListener directly to adRequest, so any response, however stale, is applied. Cancelling in-flight requests would be cleaner, but I'm not sure the queue client supports that. So I wrap the listener per request instead. I capture the trimmed text at send time, and the wrapper forwards to mCheckTeamNameListener only if mIsEditing is still true and the field's current trimmed text still matches. This handles both leaving edit mode and typing after the request went out. The existing listener stays as the single handler. Worth testing: a response arriving after the text changes, or after editing ends, must not change the UI.

In edit mode the counter is seeded from mTeamName, the displayed label. It should be seeded from mEditTeamName, because the watcher tracks that field afterwards, and the two can differ if an edit was in progress. The bind method calls mEditTeamName.setText with the saved name on every bind. The comment there says this fires the watcher and cancels any pending check. During editing, that overwrites the user's input and also cancels their pending check, so I skip it while mIsEditing is true. I should probably confirm that entering edit mode still starts from the saved name, since the field is now only reset outside edit mode.